The screen base class `cj` extends bare `Context`. It carries throwing placeholders for permission checks, view lookup, configuration-change and picture-in-picture queries, and an empty `finish()`. Screens built on it cannot be treated as real activities. It should behave as a genuine Activity that also supplies lifecycle, saved-state and fragment-manager access.

Right now `cj` subclasses `Context` and hand-declares `checkSelfPermission`, `findViewById`, `isChangingConfigurations` and `isInPictureInPictureMode`, all throwing "not written yet". `finish()` does nothing. Anything that calls these on a screen either crashes or silently misbehaves. Also, nothing that expects an `android.app.Activity` will accept a `cj` instance. The root cause is the wrong superclass. These methods belong to Activity (or Context), so making `cj` extend `Activity` gives it the platform implementations for free. I don't want to fill in each placeholder by hand.

With Activity as the base, the redundant declarations go away. One of them would otherwise clash, since `findViewById` returning `Object` conflicts with Activity's signature. `getLifecycle`, the saved-state accessor and `getSupportFragmentManager` stay as placeholders, because Activity doesn't provide them. Subclasses that relied on the `Object` return of `findViewById` probably need casts, and that still needs a look. A test should pin that `cj` is an `Activity` instance and that `finish()` and `isChangingConfigurations()` no longer throw.